In UnaButtonDefaults, the functions that build button colours for the primary, secondary, elevated, outlined and simple buttons all bind the theme defaults to a one-letter name, `d`. They then read fields off it through a long run of takeOrElse fallbacks. The name says nothing about what it holds, so these blocks are harder to read and review than they should be. I want the name to say plainly that it holds the theme defaults, without changing what any of these functions return. The same cleanup is happening in the chip button defaults, and the button defaults should match it.

Each colour factory in UnaButtonDefaults takes optional Color parameters that default to Color.Unspecified. It fetches the theme's stock colours with a matching getDefault…ButtonColors(UnaTheme.colors) call and passes the result into a `let` block as `d`. Inside, it calls `d.copy(...)`, and each field gets the caller's argument via takeOrElse, falling back to the same field on `d`. An omitted argument keeps the theme value, and a supplied one overrides it.

Nothing here is broken. The issue is readability. In a block that repeats `d.containerColor`, `d.contentColor`, `d.badgeContainerColor` and so on, `d` carries no meaning, and a reader has to trace back to the `let` to learn that it is the theme defaults. I rename the lambda parameter to `defaults` in all five factories: primary, secondary, elevated, outlined and simple. Every reference inside those blocks changes with it. The chip button defaults are getting the same rename of their local `d`, and keeping one word across both files helps people who move between them.

I could restructure the code while I'm here, for example by turning the `let` into a local `val` as the chip code does, or by pulling the repeated takeOrElse pattern into a shared helper. I'm not doing either. The `let` expression-body form reads fine once the name is clear. A helper would need to handle five different colour types with different field sets, since the outlined colours have borderColor but no containerColor and the simple colours have neither. That would be more complexity than this change is meant to bring. A pure rename keeps the behaviour identical and keeps review trivial.

The edge cases are about not changing semantics by accident. Every takeOrElse fallback has to point at the same field as before. A copy-paste slip, like having badgeContentColor fall back to defaults.badgeContainerColor, would compile without complaint and quietly change a colour. The outlined factory copies borderColor but not containerColor, and the simple factory copies neither. Fields a factory doesn't list still come through copy unchanged from the defaults, and that has to stay true. I also need to check that no parameter or outer name in these functions is already called `defaults`, because that would shadow it inside the lambda. The parameters are all colour names, so probably there is no clash.

Nothing outside these function bodies should need to change. The signatures, parameter names and return types stay as they are, so callers are unaffected. The chip file gets the matching rename, and the other files in this cleanup probably follow their own renaming. This one depends on none of them.

Because behaviour should be unchanged, a test should check the override contract for each factory. Calling with no arguments should give a value equal to the matching getDefault…ButtonColors(UnaTheme.colors). Supplying one colour should change only that field and leave every other field at its theme value. For the outlined buttons that includes borderColor, and for the primary, secondary and elevated buttons it includes containerColor. Running this for each field would catch any fallback that was pointed at the wrong field during the rename.